The members injector for RetrogradeComponentActivity types its two fragment-injector fields, its providers and its static setters as a `p_2<…>` imported from `my`. That name is unclear. It does not say what the injected value is. The value is really Dagger's dispatching Android injector, once for support Fragments and once for framework Fragments. The sibling injectors for RetrogradeActivity, Immersive, GamePadBinding and GameMenu are getting the same treatment. This one should use the real Dagger type too, so the injectors agree with each other and with the activity's fields. Behaviour must not change.

Right now RetrogradeComponentActivityInjector keeps two providers, one of `p_2<Fragment>` and one of `p_2<android.app.Fragment>`. It stores them in its constructor and in `create` without asking either one for a value. It also has two static setters, `injectFrameworkFragmentInjector` and `injectSupportFragmentInjector`, and each does a plain field write on the RetrogradeComponentActivity instance. The class comment says GameMenuActivityInjector calls those setters. So the parameter types of the setters are part of what GameMenuActivityInjector relies on.

The trouble is only in the naming. `my.p_2` is an unclear name for what is really a `dagger.android.DispatchingAndroidInjector`. I'm moving RetrogradeActivityInjector, ImmersiveActivityInjector, GamePadBindingActivityInjector and GameMenuActivityInjector to `DispatchingAndroidInjector<…>`. If this class kept `p_2`, GameMenuActivityInjector would hand a `DispatchingAndroidInjector` to setters that expect `p_2`. That would at least be confusing, and it would probably not compile unless the two types are the same. So I swap the import and every type use in this file: both provider fields, the parameters of the constructor and of `create`, and the two setter parameters.

I could keep `p_2` and add an alias or a wrapper instead. That would leave the unclear name in place and would not match the siblings, so I'm doing a direct substitution. The generic arguments stay exactly as they are. `Fragment` still means the support Fragment from the file's imports, and the framework one is still spelled out in full as `android.app.Fragment`. Both setters stay plain writes with no null check, so whatever the provider returns, null included, is still stored as is.

Other places still need a look. The fields `frameworkFragmentInjector` and `supportFragmentInjector` on RetrogradeComponentActivity must be declared with the same Dagger type. The same goes for any module or component that binds these providers, and for every remaining reference to `my.p_2` in the project. A test should build the injector from two stub providers and call `injectMembers`. It should check that each activity field ends up holding the exact instance its provider returned. It should also check that neither provider is asked for a value at construction.